In the home device land list, land cards sometimes show wrong information. If a reading has no value, its progress view displays the literal text "null". If a land has no planting plan, the card keeps the crop image, name, area and day count from whatever land the recycled view showed before. Both cases should display blank text, and the second should also show the default land image.

Both symptoms come from the adapter. In the progress loop, the text is built as "" + data.get(i).getValue1(). When getValue1() returns null, Java concatenation turns that into "null", and the view shows it. In setLandData, everything is guarded by myLandListBean != null and there is no else branch. Because BaseQuickAdapter recycles holders, a card for a land without a PlantingPlanAggregationBean keeps the image loaded by Glide, plus the text in tv_item_farmland_name, tv_item_farmland_area_plant and tv_item_farmland_executor_count, from an earlier bind.

For the value, I check for null and pass an empty string. I keep the existing concatenation for non-null values so that numeric formatting stays as it is. For the missing plan, I add an else branch. It fetches item_cropUrl and calls Glide.with(mContext).clear on it first, so that a pending load for the previous item cannot land later and overwrite the default. Then it sets img_land_default2 and clears the three text views. Only hiding the views would be an alternative, but the layout probably expects them to stay visible. I also update the two comments so they describe the new behaviour.

A test should bind a holder with a plan, then rebind it with no plan, and check that the texts are empty and the default drawable is shown. It should also bind a record whose value1 is null and check that the progress text is empty rather than "null".